The live reading screen misbehaves when sensor readings arrive while the user is switching between value types. BLE and WiFi readings come in on background threads while page switches happen on the main thread, so a displayed reading can end up paired with the wrong value type, and the chart history list can be read while it is being appended to. Also, once the screen's view model is cleared it keeps receiving WiFi sensor data, because the WiFi callback is never detached. Readings should always match the selected type, and a cleared screen should stop listening to WiFi updates.

The view model keeps three pieces of mutable state: `index`, which picks the row of `hintArr`/`hintResArr`, the shared `realTimeInfoM` model, and `dataList`, the chart history held in a plain `ArrayList`. `pageSelected`, `preView` and `nextView` run on the main thread. They change `index` and then push `realTimeInfoM` out with `setValue`. The BLE and WiFi callbacks run elsewhere, which is why they use `postValue`. They call `refreshValue` to write the new reading into `realTimeInfoM` and then `refresh` to append to the history. Nothing coordinates the two sides. If a callback's `refreshValue` runs while the user changes `index`, it can fill the model using one row's meaning while the hint and unit switch to another. The posted model can then show a mixed state.

To fix that, I want the index change and the model update from a reading to exclude each other. I'll make `pageSelected`, `preView` and `nextView` synchronized on the view model. In both callbacks I'll wrap `refreshValue` and the following `realTimeInfoLD.postValue` in a block that locks on `RealTimeInfoVM.this`, so both sides use the same monitor. I considered keeping `index` in an atomic. That isn't enough, because `refreshValue` also mutates `realTimeInfoM` in several steps, and the navigation methods mutate it too. Moving every callback onto the main thread through a handler would also work, but it changes the delivery path of both sensor sources. A shared lock is the smaller change. Holding the lock across `setValue` on the main thread looks acceptable: observers run on that same thread, the monitor is reentrant, and a background callback only waits briefly.

`refresh` stays outside the lock, since it only appends to and posts `dataList`. That list is the other problem. It is appended from callback threads and handed by reference to `sensorDataListLD`, so a main-thread observer probably iterates it during an append. The comment says it is in theory append-only, so I'll switch it to a `CopyOnWriteArrayList`. Readers then iterate a stable snapshot with no `ConcurrentModificationException`. Wrapping it with `Collections.synchronizedList` would still leave observer iteration unguarded. The cost is a full copy on every append. That is fine for a history of this kind, but it's worth checking later whether the list is ever trimmed, because a long session makes each copy larger.

Separately, `onCleared` detaches BLE with `setBleCallback(null)` but calls `setWifiSensorCallback(wifiSensorCallback)`, which registers the callback again instead of removing it. A cleared model would keep receiving WiFi data and posting into dead LiveData, and it would stay reachable from the WiFi manager. Passing `null` makes it match the BLE side. I should check that the WiFi manager tolerates a null callback the way `BleUtils` seems to.

Tests should cover three things. After `onCleared`, the WiFi manager should hold no callback. Feeding readings from a background thread while calling `nextView`/`preView`/`pageSelected` on the main thread should never leave `realTimeInfoM` with a value computed for a different `index` than its displayed hint. Iterating the list from `sensorDataListLD` while readings are appended should not throw.